CashMapViewModelProvider resolves the cash map view model through helpers with unclear names that sit under kotlinx.serialization packages. It should use Koin's public view-model resolution and fragment scope lookup instead, so the code is readable and relies on supported API.

Right now invoke() calls kotlinx.serialization.json.o.t and passes kotlinx.serialization.descriptors.y.o(fragment) as the scope. The call also passes the class, the store from storeProducer, the extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier and parametersProducer. What o.t and y.o really do is unclear from their names. I want the same behaviour expressed through Koin's resolveViewModel and fragment.getKoinScope(), which take the same arguments plus one more. resolveViewModel also has a slot between the store and the extras that is probably a key. I pass null there, which should keep the default keying by class and qualifier. The store owner, the extras fallback and the parameters stay as they are.

Other view-model providers across modules use the same two helpers, so they need the same swap. A test should check that the view model comes from the storeProducer's store, with the fragment's default extras used when extrasProducer is null or returns null.